Every Robolectric screen test has to set up FaceuStatistics and StatisticsManager by hand before it builds an activity, and each copy does it differently: some guard with isInitialized, some catch IllegalStateException, some call init unconditionally. Tests should get the statistics setup the app does at start without this boilerplate, so they run in any order.

Right now StrangerIntroductionTest saves an account, calls StatisticsManager.getInstance(), and inits FaceuStatistics with the Robolectric application if it is not already initialized, all before building StrangerIntroductionActivity. The same step is copied across the other screen tests in three styles. SettingActivityTest and MainPageLaunchTest call init with no guard, while ChattingUITest, ContactsFragmentTest and others catch IllegalStateException "set up by an earlier test". That suggests a second init probably throws, so the unguarded tests likely depend on running first.

I don't want to pull the step into a base class or a JUnit rule, because every new test would still have to remember it. The setup should happen once, in one shared place, the way the app does it at start. That part lives outside this test, and I still need to check that it covers every test here. Then the per-test calls and their imports go, including RuntimeEnvironment and Before where nothing else uses them. The tests should show that each activity builds and behaves without any statistics code in the test, whatever order they run in.